The collage DAO can only count stickers per category. It cannot store stickers, list them, or find one by its image URL. The sticker picker has nothing to read from, and once a sticker category has been fetched its stickers cannot be saved locally. Callers also need to resolve a sticker from the image URL they hold, for example to check its unlock state. The DAO needs to support inserting a batch of stickers, observing a category's stickers in a stable order as they change, and looking up a single sticker by image URL.

Today `CollageDaoImpl` can clear and read filter categories and filters, observe sticker categories, and run `countStickers`. For stickers themselves it does nothing else, so the `CollageSticker` table can be counted but never written or read. The `CollageDao` interface needs three new members to match: a suspend batch insert, a `Flow` of stickers for a category, and a nullable lookup by URL. The implementation follows the filter pattern already in the file. It adds one insert adapter field wired to `CollageStickerInsertAdapter`, uses `__db.insertAll`, uses `observeList` keyed on the `CollageSticker` table so emissions follow writes, and uses `queryFirst` with `LIMIT 1` for the URL lookup, which matches against the `image` column.

The subtle part is where the category ID lives on the entity. The insert and update adapters currently bind slot 9 from `getCategoryId()` and the extra columns from `getExtraFields()`. The row reader I am writing follows the filter reader: it builds `CollageStickerData` from id, stickerId, thumb, image, blendMode, repGyo, productType and isUnlock, then sets `sortKey` from the `categoryId` column and `fields` from `row.fields()`. For a round trip, both adapters have to bind slot 9 from `getSortKey()` and the extra fields from `getFields()`. Otherwise a read-then-update would write back something other than what was read. I'm switching both adapters rather than giving the reader its own mapping so that the entity uses one pair of properties everywhere, as the filter code already does.

Ordering by `id` gives the observed list a deterministic order. A missing URL returns null rather than throwing. Whether `image` values are unique still needs a look; if they are not, `LIMIT 1` picks an arbitrary match. Tests should insert stickers across two categories and check that `observeStickers` returns only the requested category, in id order, with `sortKey` equal to the category and extra fields intact. They should also cover `getStickerByUrl` for a hit and a miss, and confirm that `countStickers` agrees after insert.